The compose lambda classes, starting with PaddedBoxContent, depend on project-local or oddly named aliases for Kotlin's standard types (function interfaces, Unit, Intrinsics). They should use the real Kotlin standard library types, so the classes interoperate with ordinary Kotlin callers and stay consistent across the codebase.

PaddedBoxContent currently implements a two-argument function interface imported as M1.ComposeFunction2. It pulls Intrinsics from N1 and Unit from z1. These names are unclear, and they don't match the types the Kotlin runtime actually hands around. The sibling classes have the same problem under different prefixes: ListContentLambda, TonePlaybackJob, RecapScreenContent and ScreenContentLambda import from app.functions, functions, app.core, jvm and so on. Each of them needs the same treatment so that the function types line up everywhere. That matters for RecapScreenContent and ScreenContentLambda, which cast remembered values to these interfaces. TonePlaybackJob also checks its result against ResultFailure.

I'm switching imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and changing the implements clause to Function2. I'm not adding another alias layer. The class body should compile unchanged as long as the invoke signature matches Function2's. A check should confirm that PaddedBoxContent is assignable to kotlin.jvm.functions.Function2. It should also confirm that invoking it still returns kotlin.Unit.